When a transfer object rebuilds itself from a data object, each nested child's class is chosen by the name in that child's DTO class name. Today that name is loaded and initialized as any class at all. Only then does a cast show that it is not a transfer object. A name that points elsewhere can therefore run static initializers and a constructor of an unrelated type. I want these lookups to accept only TransferObject implementations, and to reject anything else before it is initialized or instantiated. The same pattern appears in many transfer objects, and the behaviour should be uniform across all of them.

In CustomerSLVTO's rebuild logic, every nested child follows the same steps. These include the CustomerGroup, SupportDepartmentKeys, BillingAccounts and CustomerPartnerSystemTOList entries, plus AddressTO, PostalAddressTO and PricingOptionTO. For each one, the code reads the child's DTO class name from the data object and passes it to the one-argument Class.forName. It then calls newInstance and casts the result to TransferObject. The one-argument form initializes the class as it loads it. The name comes from the data rather than from code, so any loadable class gets its static initializer run. After that, newInstance runs its no-arg constructor. Only then does the cast to TransferObject fail.

The type check needs to happen before any of that. I will use the three-argument Class.forName with initialize set to false and CustomerSLVTO's own class loader, and then call asSubclass(TransferObject.class). The one-argument form already resolves through the caller's defining loader, which is CustomerSLVTO's loader, so class resolution should not change. The difference is that the class stays uninitialized until asSubclass has confirmed it implements TransferObject. A mismatch throws ClassCastException before static init or construction. For a genuine transfer object, newInstance still initializes the class on first use, so normal behaviour holds.

I considered a few alternatives. A whitelist of allowed DTO class names would be tighter, but it would have to be maintained per type across many transfer objects, and the data already names concrete subclasses, such as the AddressTO variants. Checking TransferObject.class.isAssignableFrom after an initializing load comes too late. Changing the declared Class fields to a generic bound would spread type changes across this large repetitive code for no runtime gain. The asSubclass call returns a Class of a TransferObject subtype, which assigns cleanly to the existing raw Class variables, so each site stays a single edited expression. The existing cast to TransferObject after newInstance is still needed, because newInstance on a raw Class returns Object, and I will leave it.

One edge case is exceptions. The catch blocks visibly handle ClassNotFoundException, but a ClassCastException from asSubclass is unchecked. I still need to look at the rest of each try block to see whether it is caught, logged or propagated. If it propagates, a mismatched name now aborts the rebuild rather than being skipped. I think that is acceptable, but I want to confirm it fits how callers treat bad data. Missing children still surface as KeyNotFoundException from getChild, as before. A class name that does not exist still raises ClassNotFoundException. TransferObject is an interface, and asSubclass handles interfaces correctly.

The same fix has to go everywhere this pattern occurs, not just here. That includes AgreementCRUDTO, AccountTypeListTO, MultiAccountTypeListTO, CustomerListQueryTO, PricingOptionTO, CountryListTO and StopPaymentPlusCancelListTO. Each one uses its own class's loader. There are probably more generated transfer objects with identical loops, so I should search the project for every remaining one-argument Class.forName over getDTOClassName.

A test should build a data object whose child DTO class name points at a class that does not implement TransferObject and whose static initializer records that it ran. The test then asserts that the rebuild does not produce an instance of that class and that the initializer never ran. A second case should confirm that a valid child, such as an AddressTO or PricingOptionTO payload, still comes back fully populated. A list child should also keep its index ordering. A third case should check that an unknown class name still follows the ClassNotFoundException path.